In the timer snippet, every time the progress border animates to a new value, it jumps back to empty and sweeps up from zero. That happens even when the border already shows the previous progress. The border should instead animate smoothly from the progress currently on screen to the new target. Without that, each update looks like a visual reset and reads as a glitch.

Right now `setData` pushes `data.rightContainer?.progress ?: 0f` straight into `progressBorderView`. The animation path then cancels any running `progressAnimator` and always builds `ValueAnimator.ofFloat(0f, target)`, so the border snaps to zero before climbing. That is the cause of the jump. The view itself may store its progress, but `RectangularProgressView` probably offers no reliable getter. I'd rather not depend on its internals, so I'll keep a `shownProgress` float in the snippet as the single source of truth for what is drawn.

Both writers must keep that field in step. `setData` sets it when it binds the data value directly. The update listener sets it on every frame before calling `setProgress`. The new animator then starts from `shownProgress`, not 0f. This matters when a running animation is cancelled partway through: the next one continues from the interrupted frame rather than jumping. On first bind `setData` sets the field to the bound value, so a fresh view starts from that value rather than from empty. If the target equals the current value, the animation is effectively a no-op. A test should cover three cases. A second animation after a completed one starts at the prior target. An animation interrupted mid-way resumes from its last animated value. After `setData` is called, the next animation starts from that bound value.